The "first root directory of the current project, or none" lookup is written out separately in the repository content view, the branch jobs, the branch actions and the project window. These copies can drift apart. Give these places one shared definition so they all stay in agreement.

Today `RepositoryContent` works out the first root inline when it refreshes. It takes the first entry of `project.getRootPaths().getPaths()`, or null if that list is empty, and passes it to `branchesView.show`. `ProjectBranchJobs`, `ProjectBranchActions` and `ProjectWindow` each have a private `firstRoot()` that repeats the same expression on `content.getSession()` and also guards against a null project. So there are four copies of one rule.

I'll put a single package-visible, `@Nullable` `getFirstRoot()` on `RepositoryContent`. It returns null when there is no project or no root paths, and otherwise the first path. The three helpers then just delegate to it. I'm keeping their private `firstRoot()` wrappers so their call sites don't change. The refresh code can use the new method too. The null-project check is harmless there because `project` is already dereferenced earlier. A test should cover three cases: no session shown, a project with no roots, and a project with several roots, where the first one must be returned.